The subscription screen's loading-flag continuation does not compile. It imports Unit, Continuation, SuspendLambda and the state flow from packages that do not exist. It assigns its field before the super constructor call. It reaches into a flow implementation through an unclear method `p(null, value)` instead of the public state-flow API. It needs to build against the real Kotlin runtime and coroutines types, and it must still set isLoading to true before a request.

Right now `SetSubscribedTrueContinuation` imports `lang.Unit`, `coroutines.Continuation`, `suspension.SuspendLambda` and `flow.StateFlowImpl`. These should be the kotlin and kotlinx.coroutines classes. The constructor sets `this.viewModel` before `super(1, continuation)`, which javac rejects. `invokeSuspend` reads `viewModel.isLoading` as a field typed `StateFlowImpl` and calls `p(null, true)`. The nearby comment says the null means "no expected value", so the call is an unconditional write. That makes it exactly `setValue(true)` on `MutableStateFlow`, and I use that rather than a compare-and-set form.

I point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.flow.MutableStateFlow`. The super call moves first, and the local is typed as `MutableStateFlow`. I read the flag through `isLoading()` instead of a field, which matches the sibling false-continuation. I still need to confirm that `SubscriptionViewModel` really exposes an `isLoading()` accessor. `ResultUtils.throwOnFailure` stays first, so a failed result still throws before the flag is touched, and the method still returns `Unit.INSTANCE`. The matching false handler and the corporate-delete continuations get the same treatment. A test should run `invokeSuspend` with a success result and check that isLoading becomes true. It should also run it with a failure result and check that it throws and the flag stays unchanged.